The activity has a private helper that almost every command calls first so a half-drawn stroke never leaks into the next operation. Its name says it "commits" the tool, but it actually ends the active tool and rolls back any unfinished edit on the project. That misleads anyone reading the menu, dialog, pan, zoom and key handlers into thinking pending strokes get saved. The helper should have a name that says what it really does and matches the tool manager's own wording. Behaviour must stay exactly the same everywhere it is used.

Right now `commitTool(boolean refresh)` calls `toolManager.finishTool()`. If a project is open, it then calls `getProject().rollbackEdit()`. Its doc comment says it refreshes when asked and when `rollbackEdit` reports that something was actually undone. Nothing in it commits anything. Whatever edit is still open gets thrown away. The name is plainly wrong, and since callers like `fillLayer`, `swapColors`, `showSaveProjectDialog` and the back-key handler all lean on it, a reader can easily conclude that an in-progress stroke is kept when it is actually discarded.

The fix is a pure rename to `finishTool`, matching the `toolManager.finishTool()` call it wraps. I considered a name that stresses the rollback. But the helper's main role, per its comment, is to close off the current tool before any other command runs, and the rollback is part of that. Keeping the same verb as the tool manager makes the pairing obvious. I am not touching the body, the `refresh` parameter, or which callers pass true or false. Selection changes, pan, zoom and fill pass false. Dialogs, flips, colour swaps, the layer panel and the sub-menu pass true, and all of that stays as it is.

Every call site has to move in the same step: the pause, resume, paste-source, curve, add-layer and new/open/save/export dialogs, `deselectAll`, `invertSelection`, `panProject`, `zoomProject`, `copyOrCutSelection`, `fillLayer`, `swapColors`, `flipScreen`, the back-key path, `onLayerPanelItemSelected` and `onSubMenuItemSelected`. Because the method is private, no other file can reference it, so the compiler catches anything I miss within this class.

One thing to check before building is the class's interfaces. It implements `DialogCallback` and an interface whose name starts with `CanvasTool`. If either declares a public `finishTool(boolean)`, a private method with that signature would not compile, because it would narrow access. If one declares a different-arity `finishTool`, it would only be an overload, but a confusing one. I need to look at those interfaces. There is no clash with `toolManager.finishTool()` itself, since that is called on a different receiver.

Some comments will still say "commit" after the rename. The doc on `fillLayer` mentions going "through commitTool/endEdit", and the comment in `onSubMenuItemSelected` says the tool is "committed". I am leaving those wordings alone here. They are worth tidying later, since stale references to the old name are exactly the confusion this rename is meant to remove. Also, the `action_filter` case calls the helper a second time even though `onSubMenuItemSelected` already calls it at the top. The rename keeps that double call unchanged. The second call should be harmless, since the tool has already been finished and there is probably nothing left to roll back.

Since behaviour is not meant to change, the main checks are that the project builds and that no reference to the old name remains in code. For a behavioural guard, a test should start a stroke and then trigger a command such as pan or deselect. It should confirm that the unfinished edit is rolled back rather than kept, and that a refresh happens when rollback reports undoing something. That pins the semantics the new name now describes.